In the article list, a row whose article has no type "0" content entry can show the content text of whatever article that recycled row displayed before. Such rows should show empty content, so scrolling the list never shows one article's text under another's title.

In the adapter's bind method, the cover image and tv_title are always set from mDatas.get(position). tv_content, though, is only written inside the loop over getContent(), and only when an entry's type equals "0", at which point the loop stops. A RecyclerView reuses view holders, so when no entry matches, the TextView keeps the text from the row's earlier binding. That stale text is the bug.

The simplest fix is to reset tv_content to an empty string before the loop. The loop then overwrites it on the first type "0" match, as it does now. I prefer this to setting the text after the loop on a "found" flag because the loop and its early stop stay as they are. The comment above the loop should also say that the text stays empty when there is no match. A test should bind a row to an article with a type "0" entry, rebind the same holder to one without, and check that the content text is empty.